Starting speech recognition for a recording takes too much wiring at each call site. Callers have to pick a language, build the service intent and start the service themselves. Nothing stops a second recording from starting while another is still being transcribed. I want one call on the recognizer manager that starts recognition for an item. It should fall back to a sensible language when none is chosen, and it should tell the caller when another recording is already in progress.

The manager already holds the single active recognition job, tracks its listeners and forwards results, but it cannot start a job. I'm adding a start entry point that takes a SpeechRecognizerInfo. It returns false when recognizers exist and the item is not the one being recognized, so re-requesting the current item is still allowed. The language comes from the info if set. Otherwise it is the last speech language from TranslationPrefs, and if that is empty, the system language from SystemUtils. The chosen code is wrapped in a LanguageModel with its display name. The intent is built with IntentParser.create from a copy of the info carrying that language, and the service is started as a foreground service from the application context.

This matches LanguageViewModel's fallback order, where a stored speech language wins over the system locale. I use TranslationPrefs.getInstance(), as the other call sites now do. A test should check three things: the false return while another item is active, the language priority, and that an explicit language is passed through unchanged.